Two map features return wrong data. Asking for the child maps of a grating map gives back every grating map instead of only that map's children. Vehicle GPS info shows a meaningless string as the angle instead of the real heading. Both feed the map screens, so they must be correct.

Right now queryGratingChildMaps(map) ignores its argument. It just returns queryGratingMaps(true), so a caller asking for one map's children gets the full list. The fix I'm choosing is to keep calling queryGratingMaps(true) so the cache is loaded or refreshed, and then return getGratingChildMaps(map.getId()). That reuses the existing lookup by parent id instead of filtering by hand here. I still need to check that getGratingChildMaps reads the same cache that queryGratingMaps fills, and what it returns when the id has no children, probably an empty list. A map with a null id is a case to consider.

In the GPS conversion, setAngle receives String.valueOf(bean). That is the bean's toString, not its angle field. setSpeed already reads bean.speed, so the right fix is bean.angle. Other files separately gain getLastGps on the data adapters; DataAdapterImpl delegates it to adapter() and DataAdapterExpressImpl to mapAdapterImpl. Tests should check two things. The child query should return only children of the given map. The angle string should equal the source angle.